The GUI test classes for the applet each carry their own copy of the same setup: the hub window's title, code that writes test files, code that builds an options file from the sample in the client stubs with the test folder as volume and domain, and the call that runs the program under the hub driver. The activity test also borrows its ASR file-space setup from the restore test. These copies have already drifted apart. The tests should share one definition of this setup, and the activity test should be independent of the restore test, so that changing one class does not quietly break another.

The activity test keeps a private HUB constant holding the hub title, which the policy and preferences tests also redefine. Its run method reads stubs/client/dsm.opt, appends VIRTUALMOUNTPOINT and DOMAIN lines for the data folder, writes the result to dsm.opt in the temporary root, and then calls DDsmAppletTest.run with the client folder and HubDriver's class name. The policy test does almost the same thing but also swaps the NODENAME line and appends extra lines. Setup files are written with Files.write and a single-element list in one class, and with UTF-8 bytes and mkdirs in the other. These are one idea written three ways, and the versions no longer agree with each other.

I want DDsmAppletTest to own this setup. HUB and client() become package-visible. A write helper takes a directory, a name and a text, creates parent folders, and writes UTF-8 bytes. An options helper builds the options file for a given node, data folder and extra lines. A drive helper runs the program with the client folder and HubDriver. I considered having each test extend a common base class, but the tests already use static imports from DDsmAppletTest, such as assertInOrder, so static helpers fit the existing style and leave each class's TemporaryFolder rule alone. The activity test's run then becomes a single call, options(new File(root, "dsm.opt"), "NODE1", data) passed to drive. The policy test's options and run become thin wrappers around the shared helpers. The preferences test only needs to import HUB. ArrayList drops out of the activity and policy imports.

There are two behaviour details to watch. First, Files.write with Arrays.asList(name) ends each file with the platform line separator, while write(data, name, name + "\n") always ends it with a newline. That is only the same on systems whose separator is "\n", so any assertion that depends on the size or content of a.txt or b.txt needs to be checked. Second, the shared options helper rewrites the NODENAME line, while the old activity setup left the sample's node name as it was. I pass "NODE1" explicitly, which is probably the sample's own value. Naming it here matters because the ASR test writes into state/store/NODE1, and the node in the options file has to match that path.

For the ASR test I stop calling DDsmAppletRestoreTest.writeAsrFileSpace and write the store inline. It creates a filespaces line for file space 1 named ASR, a catalog entry for \ASR /asr.sif pointing at data/1, and the data file containing "asr config". This keeps the test readable on its own and free of a dependency on the restore test, whose helper may change or go away. The static import of with from the restore test still needs a look, to see whether anything in this class uses it.

The existing tests are the check. The activity, policy and preferences tests should pass unchanged in what they assert. In particular, the ASR diskette test should still find asr.sif in the diskette folder when DSMAGENT_PLATFORM is WinNT, which confirms that the inline store and the NODE1 node name agree.